Some videos report wrong sample sizes or a wrong timescale when their tracks are read. Compact sample-size tables with 4-bit entries are misread, giving bad sizes and misaligned sample numbering. Media headers using version 1 are not recognised. Both should parse correctly so that timing and sample data for these files are accurate.

In the sample-size parsing, the 4-bit branch reads one whole byte for every sample and writes two nibbles into slots 2*i-1 and 2*i. It then sizes the array at twice the sample count to fit. The result is that it consumes sampleCount bytes instead of one byte per pair of samples. Slots past sampleCount end up holding nibbles from bytes beyond the table, so the 1-indexed array no longer matches the sample count. I am keeping the array at sampleCount + 1 and reading a byte only on odd i. The high nibble goes to slot i and the low nibble to slot i+1. When the count is odd, the final byte's low nibble is padding and must not be written, so that write is guarded by i < sampleCount. A test should cover both an even and an odd 4-bit count and check that each index matches its nibble.

In readTimescale, the first int packs a one-byte version and three bytes of flags. Comparing the whole int to 0 or 1 means version 1, whose packed value is 0x01000000, never matches, and nonzero flags would also fail. Shifting the int right by 24 without sign extension isolates the version. A version-1 header fixture should pin this down.